The generated binding classes (ItemPopupSingleBinding and the rest) get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear, and it is not the public data binding API. The default-component overloads of `inflate` and `bind` should go through the standard, readable data binding entry point, so the bindings are easy to follow and match the usual data binding contract.

Today each convenience overload in ItemPopupSingleBinding takes the default component from `g_2.a()` and passes it to the overload that accepts a component. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class name `g_2` and method `a()` say nothing about their purpose. The public way to get that component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of those three sites. The component-taking overloads don't change.

I'm not writing a new local helper that returns the default component. Each binding class would carry its own copy, and the library method already does the job. The same call appears in many binding classes: ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, ItemDiscoveryBinding and others. All of them need the same import and call swap. Comments that name `g_2.a()` need updating too, so no reference is left behind. I should also search the whole project for any remaining `g_2` use. A test should check that `inflate` and `bind` return a working binding for the layout when no component is supplied.